Callers that load images, audio and video through ConversionUtils.getAssetFromPath and DecryptingLoader.loadResource pass bare numbers such as 4, 0 and 1 for the asset type. That makes calls hard to read and easy to get wrong. Every call site should use named asset types instead.

In this viewer, both image paths call ConversionUtils.getAssetFromPath with a literal 4, and the result is cast to File. The cache key is the isbn plus the image file name. Nothing near the call says that 4 means "give me a decrypted image file". The same literal appears in the link popup, the image popups, the dialog, the print activity and the Kotlin interceptor. There, 0 and 1 stand for audio and video, whose results are cast to String. I'm replacing the numbers with named constants on ConversionUtils: TYPE_IMAGE_FILE, TYPE_AUDIO and TYPE_VIDEO. An enum would force a signature change in getAssetFromPath and in DecryptingLoader.loadResource, and would ripple further, so I'm keeping the int parameter.

The constants must equal the old literals exactly, or the casts to File and String break at runtime. Files that use DecryptingLoader need a new import of ConversionUtils. This file already references it. A test should assert that TYPE_IMAGE_FILE is 4, TYPE_AUDIO is 0 and TYPE_VIDEO is 1. Other callers probably still use raw numbers and need a search.